The approval repository in the order module no longer compiles against the current DAO query-builder API, whose generic signatures have changed. Two places break: the lookup of the general order configuration entry for HABILITAR_APROVACAO_ONLINE, and the step that fills in the approval type description. The goal is to build cleanly again with exactly the same behaviour: the same online-approval flag result and the same descriptions returned. This matters because the whole order approval flow ships from this module.

Today CdaAprovacaoRepository builds its query as a QueryBuilder typed on the entity, WsConfigPedidoGeral, filtering on "chave" and calling getUniqueResult(false, true, false). That no longer matches the builder's type parameter. The sibling changes show the same fix elsewhere. In ECdaAprovacoes the builder is now typed on IQueryBuilder, and in the project facade factory the old two-argument form gives way to the diamond. So the parameter is probably no longer the entity. The entity type of the result probably comes from the assignment target instead. I'll follow the ECdaAprovacoes form: import IQueryBuilder and type the builder with it. The local variable stays WsConfigPedidoGeral, so the later idnAtivo check reads the same.

The second break is the chained call DAOFactory.getDao(TipoAprovacao.class).findByPk(...).getDescricao(). A few lines above, assigning findByPk's result straight to a TipoAprovacao still compiles. That suggests findByPk's return type is now inferred from its target. With no assignment target in a chain, the compiler can't resolve getDescricao. OcorrenciaLogic gets the same treatment, with an explicit cast around findByPk. I'll cast to TipoAprovacao here too rather than rework the code into a local variable, which keeps the change minimal. The call still re-reads the row by tipoAprovacaoBase's id, as before.

Behaviour should not move. The flag is still on only when the entry exists and idnAtivo is exactly 1. A missing entry still counts as off. The cast could only fail if the DAO returned some other type, which should not happen for a TipoAprovacao DAO. Other callers that use the old generic forms probably need the same treatment and still need a look. Tests should check three things: the flag reads true only for an active entry, false for a missing or inactive one, and the approval TO gets the expected description.